In chapter thirteen, with auto-play on, returning to a verse whose audio has already finished does not start it again. That verse stays silent until the user presses play by hand, while a paused verse behaves as expected. A finished verse should restart from its beginning when its page is shown again, just like a paused one. A verse that is already playing should be left alone, and nothing should change when auto-play is off. The same problem is being fixed in the other chapter screens, and chapter thirteen should match them.

When the visible verse changes, this activity picks a branch for the verse number. If `autoPlay` is set, it reads that fragment's static `MediaPlayer`. If the player is not null and not playing, it calls `seekTo(0)`, then the fragment's start method (`startPlayback`, `playVerse` or `autoPlay`), then its progress updater (`updateProgress` or `updateSeekBar`). Verse 17 is different: it hands the setting to `VersePlayerFragment101.restartIfRequested(autoPlay)`.

The rewind-and-start sequence assumes the player is still prepared. The comment on the new helper in `ChapterOneActivity` describes a player being reset when its verse finishes. I probably have the same here. A reset player is idle, so seeking and starting do nothing useful and the verse stays silent. A paused player still works, which fits the problem as described: only finished verses fail to restart.

My fix is to have each branch call that fragment's own prepare method right before `seekTo(0)`. The names differ from fragment to fragment: `prepareMedia`, `prepareAudio`, `prepareMediaPlayer` and `preparePlayer` all appear. I have to use the exact name each class defines. `ChapterOneActivity` collects these calls in a switch keyed on the tab. Here every branch but verse 17 already writes out its own seek, start and update steps, so one more inline call keeps each branch readable and self-contained. A separate switch would repeat the verse-to-fragment mapping in a second place, and the two could drift apart. `ChapterThreeActivity` uses the same inline approach, so chapter thirteen stays consistent with it.

The prepare call runs only inside the existing guards, so behavior does not change when `autoPlay` is off, when the player is null, or when it is already playing. The risky case is a paused player that is still prepared. The comment in `ChapterOneActivity` says preparing a player that is not idle fails harmlessly. I still need to check that each fragment method I call actually catches the `IllegalStateException` or otherwise tolerates being called in that state. If any method lets the exception escape, the rewind and start after it never run, and a paused verse that works today would break. I also need to check whether each prepare is synchronous. If a fragment uses asynchronous preparation, `seekTo(0)` would land before the player is ready. For verse 17, I only update the comment to mention the prepare step. Whether `restartIfRequested` really prepares before it seeks still needs a look in `VersePlayerFragment101`.

Some branches reference the player as `player` rather than `mediaPlayer`, for example `VersePlayerFragment49` and `VerseFragment4`. The prepare call is a static method on the fragment class, so that difference does not affect it. The sibling chapter activities get the same treatment as part of this work.

A test should pin down four cases, each with auto-play on unless stated. First, let a verse play to the end, move to another page and come back: the verse must start from position zero. Second, pause a verse partway, leave and return: it must restart from zero without an exception. Third, a verse that is still playing when its page is reselected must not be rewound. Fourth, with auto-play off, neither a finished nor a paused verse may start. It is worth running the finished-verse case for at least one fragment of each prepare-method name, and for verse 17 through its helper, since those are where a wrong call or a missing catch would show up.